In OverFragmentObserver, the value received for the winner is held in a variable called imageUrl, even though it is the winner's name and is shown as text. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now the observer casts receivedObject to String? and stores it as imageUrl. If it is null or empty, the observer loads only the placeholder through Glide and switches the layouts so the empty state shows. Otherwise it loads into trophyImage, makes winnerLayout visible, hides emptyStateLayout, sets winnerName.text from that variable and shows celebrationAnimation. The comment above already says the string is the winner's name, so imageUrl is simply wrong. Someone could easily pass it to Glide as a URL. I'm renaming it to winnerName. That matches the binding field it feeds, and the null-or-empty check reads naturally with it.

This is a local rename only. The cast, the isNullOrEmpty branch and every binding call stay exactly as they are. Nearby observers and the AnimationCallbackListener get the same kind of name cleanup. No new test is needed. Existing behaviour should hold: a null or empty string shows the empty state, and a non-empty name appears in winnerName.